The pack-file index fields in PackFile are misnamed. The public array called fileSizes actually holds each entry's start offset within its bank. The private array fileOffsets holds each entry's byte size. The javadoc on each array already describes the other one's role. Anyone reading seekToFile, or the palette cache in ImageDecoder that reads PackFile.fileSizes, is misled about what the values mean. Please make the names match what they store, with no change in behaviour. While in there, tidy the few needless locals and casts around the same code.

Today the header loader reads a 16-bit count, then per entry a 16-bit id, a type byte, a 24-bit start, a bank byte and a 24-bit size. The 24-bit start lands in `fileSizes` and the 24-bit size lands in `fileOffsets`. The doc comments sit above the fields in an order that matches the true roles: "Byte offset within its chunk" is above `fileSizes`, and "Byte size of each file's content" is above `fileOffsets`. So the comments are right and the names are swapped. In `seekToFile`, `currentFileSize` comes from `fileOffsets[idx]`. The skip distance and `readPosition` come from `fileSizes[idx]`. The code is internally consistent, just unreadable.

The fix is a pure rename. `fileSizes` becomes `fileStarts`, which stays public because ImageDecoder reads it. `fileOffsets` becomes `fileSizes`, which stays private. I could instead move the comments to fit the names, but the names would still lie to callers. "Offset" next to a true size is exactly the confusion. Renaming to start/size follows the header layout and the existing comments. I need to rename every use: the allocations, both loop assignments, the `currentFileSize` read, the fast-path check `readPosition <= fileStarts[idx]` and its skip, the reopen skip loop, and the final `readPosition` assignment. Getting one of those backwards would silently swap start and size, so I'll check each against the header order.

ImageDecoder must follow. Its palette cache reads `PackFile.fileSizes[fileIdx]` into a local called `fileSectorCount`, and its comment says the cache matches "on the palette file's size and bank". It is really keyed on the start offset and the bank. That makes sense: two ids pointing at the same bank and start share one palette. I'll switch it to `fileStarts`, fix the comment, and rename `cachedKeysA`/`cachedKeysB` and the locals to starts and banks.

That file also has a `short paletteFileId = (short)paletteId` copy. I can pass `paletteId` straight to `indexOfFile` and `seekToFile` only if they accept it as-is. I need to check `paletteId`'s declared type and the parameter types of those two methods before dropping the cast. The `getRGB` call there goes through four throwaway locals, which I can inline. Some project files outside these two might also reference `PackFile.fileSizes` and still need a look. After the rename that name still exists but is private, so any stale outside reference fails to compile rather than quietly reading sizes.

The smaller cleanups in PackFile keep behaviour. `((Object)path).getClass()` and `path.getClass()` both give String's class, so the resource lookup is unchanged. The `bankRef` alias for `canvas` can go. The `nameCrc` temporary in `openFile` can be inlined into the `seekToFile` call.

Edge cases don't change, since no arithmetic moves. The fast path still applies only when the same bank is open and the target start is at or past the current position. Otherwise the stream is reopened and skipped forward. Bank bytes are still masked with `& 255` for the file name. A test should build a small header with distinct start and size values, seek to an entry, and confirm two things: `currentFileSize` equals the size field, and the stream is positioned at the start field. That covers both the fast path and the reopen path. For ImageDecoder, two palette ids sharing a start and bank should hit the same cache slot.